On the home map, if I tap a parking marker to open its card and then pan somewhere the service doesn't cover, the "Service is not available in this area yet" panel replaces the card. Pressing back closes that panel. But if I then keep moving around the uncovered area, the panel never returns. Users need that notice to reappear each time they are looking at an unserved area, even after dismissing it with back.

All panels in HomeActivity share the fr_mini_parking container, and each show replaces whatever is already there. Each remove is guarded by its own flag. When the card is open and the camera moves out of the served area, the service-unavailable panel takes the container's place. mMiniDetailsFragmentShown is probably still true at that point. Back then goes through removeMiniDetailsFragment, and that method removes whatever currently occupies the container, which is the unavailable panel. It only clears mMiniDetailsFragmentShown, so serviceUnavailableFragmentShown stays true with nothing on screen. The show path presumably checks that flag and skips showing the panel again, which is why it never comes back.

The smallest fix is to clear serviceUnavailableFragmentShown alongside mMiniDetailsFragmentShown inside removeMiniDetailsFragment. The flags would then match the empty container. I'll also update the doc comment to explain why. I'd still like to check the other remove paths for the same mismatch.

The test opens the Chandni Chowk card and moves the camera to Mumbai. It waits for ServiceLocationUnavailableFragment and presses back, then asserts that no panel is left. It then moves slightly within Mumbai and asserts that the unavailable panel is shown again.